UnlockWithVideoDialog, and SimpleDialog alongside it, call short, unclear methods (n(), m(), k(), disposables.a()) where the dialog and subscription handling belongs. These probably do not match the public API of the AndroidX DialogFragment and RxJava CompositeDisposable the project depends on, so the dialogs are hard to read and may not build. Both dialogs should work the same as today, but use the libraries' standard public API.

Today onCreateView checks n() and then uses m() to request no title, set a transparent background and allow cancel on outside touch. The cancel listener checks n() and calls k(). The positive path calls m().setCanceledOnTouchOutside(false) before showing the loading overlay. onPause calls disposables.a() before super.onPause(). From how they are used, n() reads as "is this shown as a dialog", m() as "the backing Dialog", k() as "dismiss", and a() on a CompositeDisposable as dropping its current subscriptions. What those names really resolve to is unclear, so I want the calls spelled out as getShowsDialog(), getDialog(), dismiss() and clear().

For the disposables I use clear() rather than dispose(). After pause the fragment can resume and subscribe again, and clear() keeps the container usable for that, while dispose() would turn away every later add. I keep the order in onPause as it is, clearing before the superclass call here, since the comment there depends on it. The getShowsDialog() guards stay, so getDialog() is only touched when a dialog exists. The call in the positive path has no such guard, as before, and probably needs a look if the fragment is ever embedded. SimpleDialog gets the same renames in its onCreateView, its onPause and its three button handlers. Other places that may use these short names still need checking across the project.

A test should check that cancel sends BUTTON_NEGATIVE, completes the subject, and dismisses only when shown as a dialog. It should also check that pausing drops active subscriptions, and that subscribing again after resume still delivers results.